In the storm-mode payment launch, the deep-link branch names its Intent with the single letter `i`. The direct-launch branch next to it already uses `intent`. The one-letter name is harder to read and search for. The code should use a clear, consistent name with no change in behavior.

When the declarative-payments feature flag is on, this code builds an ACTION_VIEW Intent that points at BillingActivity through the Payment deep link. It puts both storm-mode extras on it, "isStormMode" and "is_storm_mode", and starts it. The variable for that Intent is called `i`. The else branch builds a NewPaymentActivity Intent and calls it `intent`. The two branches do the same job but name things differently, and the same cleanup of one-letter locals is being done in the related wallet, dialog and time-picker classes.

I will rename `i` to `intent` in the flag branch only. Each branch is its own block, so reusing `intent` in both does not collide. Nothing is reordered: the deep-link URI, the target class, both extras and the startActivity call stay exactly as they are. No test needs to change. Any existing check that both routes carry the two storm-mode extras should still pass unchanged.